The cook history screen no longer builds against the current shared kitchen and account APIs. The device info on KitchenManager, the account provider's account info, the view model's oven-status accessor, and the constructors for the cook start command and the cook info all use different member and parameter names now. The screen needs to compile again and keep working exactly as it does today. Restarting a recipe from history must send the same values: level 4, the wind mode, the set time, the preheat temperature when preheat is on, and the temperature unit. Model checks, error tips and the single jump to the working screen must also stay the same.

The cook history activity reads device info through KitchenManager.getDeviceInfo() in two places. The first is when the user picks an action on a history item. The second is in the 11901000 error branch, where it decides between the drawer-out tip for the two air fryer models and the open-door dialog for the oven. It gets the logged-in account through the provider's accountInfo property, and it observes oven status through a property on the view model. It also builds a StartAct and two kinds of CookInfo with named arguments: mode, cookTime, preheatTargetTemp, cookTempUnit and cookRecipe for StartAct, and workTempUnit, workTemp, workTime, cookType and hasPreHeat for CookInfo. None of these names match the shared code any more.

The view models in the same area are moving the same way. They read KitchenManager.deviceInfo as a property and call getAccountInfo() on IAccountMainProvider. CookHistoryViewModel now exposes oven status only through getOvenStatusLiveData(), typed as non-null OvenStatus where it used to be OvenStatus?. So this activity has to follow the same accessors. I don't want compatibility shims in the shared classes, because other callers are already switching to the new form.

The real risk is the constructor renames, because named arguments make it easy to attach a value to the wrong slot. For the CookInfo built from a history item, workTempUnit goes to tempUnit, workTemp goes to cookTemp and workTime goes to cookSetTime. The constant 4 that was passed as cookType now goes to level. For StartAct, the 4 that was passed as mode also goes to level. params.workTime goes to cookSetTime. The preheat expression keeps its condition: params.workTemp when hasPreheat == 1, otherwise 0, now passed as preheatTemp. The new StartAct has no cookTempUnit slot. It takes shakeTime, customExpand and taste, so I pass 0, null and null, which matches how OvenCookingSettingViewModel fills them positionally for the recipe case. The unit still reaches the device through CookInfo's tempUnit. The comment above the StartAct says cookTempUnit is always 0, so I need to reword it to stay accurate. In CookInfo, hasPreHeat becomes hasPreheat.

As before, when the account provider or its account info is missing, the getAccountInfo()?.let chain still skips sending the start command. In the observer for status code 4, the element type is now non-null OvenStatus. Any null checks inside the lambda will probably just become redundant rather than wrong, but I should look at them. The one-shot flag that limits navigation to OvenWorkingActivity is untouched. getOvenStatusLiveData() still casts the repository to OvenStatusRepository, so a null or non-oven repository still throws there. That behaviour is the same as before.

Other callers of StartAct, CookInfo, KitchenManager.deviceInfo and the account provider elsewhere in the project need the same update. Whether the remaining ones compile still needs a check across the modules.

A test should pin down the values that reach the repository. When a history item with hasPreheat 1 is restarted, StartAct should carry level 4, cookSetTime equal to workTime, and preheatTemp equal to workTemp. With hasPreheat 0, preheatTemp should be 0. shakeTime should be 0 and customExpand null. The accompanying CookInfo should carry hasPreheat and tempUnit from the work params. For the air fryer path, the test should check that level is 4 and that tempUnit, cookTemp and cookSetTime come from the matching work param fields. Finally, it should confirm that 11901000 still picks the dialog by config model.